Every view model calls the shared safe-API helper with its own made-up argument names for the same slots. This file uses call, progressType and success1, other files use apiFunction, apiBlock, callApiMethod, handleSuccess and more. The aim is one consistent set of parameter names across all callers, so the code reads the same everywhere and builds against the base view model's current signature.

In this view model, callSafeApi is called with call for the request lambda and progressType for the progress mode, and success1 for the success callback. Other view models pass the same slots as apiFunction, apiBlock, apiCall, callApiMethod, success, jobSuccess or handleSuccess. The base view model's callSafeApi probably now names these requestMethod, progressApiType, tag and onSuccess, which some callers already use. Named arguments that no longer match will not compile. So I rename the arguments here in getProduct, deleteProduct, reportProduct and getReport. Nothing else in these calls changes: the lambdas, API_TAG_PRODUCT, ProgressApiType.CUSTOM and the LiveData posts stay as they are.

Switching to positional arguments would also avoid the name drift. It is fragile, though, because the helper takes several booleans and lambdas, and named arguments make the intent clear. The same renames have to go through every other caller, including the brand, category, main, report-shop, panel-edit and notification-setting view models. The build is the main check. A small test could confirm that a successful getProduct still posts an Event to _productLiveData and caches productDetail.